The putaway input section of the manual putaway detail screen is hard to read and awkward to work with. Its callbacks and its own class contract use interfaces with unclear names instead of ordinary Kotlin function types. The composer parameter uses an opaque type, and every lambda returns a cryptic singleton where Unit is meant. The sibling classes for the detail body and the detail rows are being moved to standard types. This section should match them, so callbacks can be passed between them without casts and the code reads as normal Compose/Kotlin. Runtime behaviour must not change.

Today `PutawayInputContent` implements `z2.e_2` and takes its `onEvent` as a `z2.c_2`. Its bridging `invoke(composer: Any?, changed: Any?)` casts the composer to `o_2`, forwards to the typed `invoke`, and returns `n_2.a`. Inside, each remembered callback is an anonymous `z2.c_2` (quantity and location code changes, which take one value) or `z2.a_2` (location done and add button), and the no-op passed to `ManualPutawayItem` is an inline, unremembered `z2.a_2`. After `composerImpl.c0(...)` each one is cast back to that interface before it is handed to `InputTextField` or used for the button. The companion helpers `addPutaway`, `changeQuantity` and `changeLocationCode` also return `n_2.a`. From the `invoke` signatures, these interfaces are probably just zero-, one- and two-argument function shapes, and `n_2.a` is probably the unit value. The names themselves say none of that.

The need comes from the surrounding classes. `ManualPutawayDetailBody` is switching to `(Any?) -> Any?` for `onEvent`, to `(Any?, Any?) -> Any?` as its supertype, to `Composer`, and to `Unit`. It constructs this class with `PutawayInputContent(state, event)` and passes it to `a0.c_2.c(...)` next to `DetailRowItemContent`, which is changing the same way. If this class keeps the old interfaces, the constructor argument and the composable-lambda slot no longer line up with what the body passes. So this file has to move in step with the others.

I'm swapping types one for one rather than rewriting the lambdas as Kotlin lambda literals or restructuring the remember blocks. The remember pattern stays exactly as it is: `composerImpl.S`, then `g(event)`, `I()`, comparison against `S.n_2.h`, `c0`, and `q(false)`. Keys, group ids and slot usage therefore don't shift, and recomposition and skipping stay as they are. Anonymous objects implementing `() -> Any?` and `(Any?) -> Any?` keep the explicit `invoke` overrides, so the returned values are still stored in the slot table as before. Only the casts after retrieval change to the function types. I'm also keeping `s_2` as the concrete composer type that the body casts to. Only the parameter type becomes `androidx.compose.runtime.Composer`. That relies on `s_2` being assignable from `Composer` at the cast site, and it is worth a quick check that the cast still compiles and succeeds at runtime.

Some edge cases need care. The bridging `invoke` still returns `Any`, and `Unit` satisfies that. The typed `invoke(composer: Composer, changed: Int)` must not clash with the override `invoke(Any?, Any?)` on the JVM. The parameter types differ, so overload resolution stays distinct. In the `(changed and 0xb) == 2` skip path, only the composer type is affected. The `F_2` cast on incoming values in `changeQuantity` and `changeLocationCode` stays as is. The `o2.n_2` import goes away, and `S.o_2` is replaced by the `Composer` import. `S.s_2` and the fully qualified `S.n_2.h` remain.

Other places must stay consistent. `InputTextField`, `ManualPutawayItem` and whatever consumes `onButtonClick` now receive function types instead of `z2.*` instances. Their parameter types need to accept `() -> Any?` and `(Any?) -> Any?`, which probably means those files change as well. Any remaining references to `z2.c_2` or `z2.a_2` in this package should be found so the build stays coherent. The shipping content class is being converted the same way, which suggests a wider sweep. I'll limit this file to its own signatures and leave the rest to those files.

For tests, the behaviour to pin down is event dispatch. Typing into the quantity field should deliver `OnQuantityChange` with the entered value, and typing a location code should deliver `OnLocationCodeChange`. Both location "done" and the add button should deliver `OnAddClick`. A compose UI test on the detail screen, or a unit test calling the companion helpers with a recording event lambda, covers this. A recomposition check that the remembered callbacks are reused while `event` is unchanged would confirm the remember wiring survived.